The Unity Ads manager has misleading names. One private helper is called as if it resets a "ready" flag, but it actually clears the loading state on the video or interstitial adapter. The error callback's first parameter is named like a zone id, though it is an error enum. The zone-id parser uses a vague local name. These names mislead anyone reading the ad lifecycle and make future bugs likelier. I want the names to match what the code does, with the runtime behaviour left exactly as it is.

The manager calls the private helper `resetReadyFlag(zoneId)` on several paths: the init failure when `appKey` is empty, a successful load before `onAdLoadSucceeded`, after `onAdClosed`, on `onUnityAdsError`, and after `onAdNoFound`. Its body looks up the cached ad for the zone. For a "video" ad it sets `UnityVideoAd.getInstance().loading = false`, and per its own doc comment it clears loading on whichever adapter matches the ad type. Zones with no cached ad are left alone. Nothing about "ready" happens there. The doc comment and the inline comment before the success callback already talk about "loading", so the name is the odd one out. I'll rename it to `clearLoading` and update every call site. The doc comment already fits the new name, so it can stay.

`onUnityAdsError` takes a `UnityAds.UnityAdsError` as its first argument but names it `zoneId`, even though the body works from `currentZoneId`. That reads as if the callback receives a zone. I'll rename the parameter to `error`. This is an override, so only the parameter name changes. The signature, and so the interface contract, stays the same. In `parseZoneId` the local array `ades` holds the pieces of `spaceId` split on "_". `parts` says that directly. The `length >= 2` check and the use of index 1 stay exactly as they are.

I'm deliberately not touching the flag logic itself. Folding the clearing into the listeners or reordering calls around `onAdClosed` would change timing, and this is meant to be a pure rename. Because the helper is private and the callback keeps its types, no other file should need changes, though a project-wide search for the old name is worth running in case reflection or comments refer to it. Existing tests on the load, error, close and no-fill paths should pass unchanged. Any test that covers them should still show `loading` being false after each path, and no change for unknown zones.